The order list crashes or renders wrongly when the backend sends `bouncedQty` as an empty string instead of null. Today only null is skipped, so an empty value reaches the integer parsing and binding fails. This happens both in the general quantity section and in the complaint branch (order statuses 13, 14 and 15). Complaint rows also need a consistent look: no status icon and plain black status text. Otherwise a recycled row can carry over the icon or colour from a different status. The same behaviour is wanted in every order list adapter.

In `MyOrdersListAdapter` the cancelled section is driven by `Integer.parseInt(Utils.removeDotQty(mListItem.bouncedQty))`. The guard in front of it only excludes null. An empty string gets through and probably makes the parse throw. Inside the complaint branch it is worse: the final check that decides whether `rytForCancelled` is visible parses `bouncedQty` with no guard at all. So a null value probably breaks binding there too, not only an empty one.

I'll make every `bouncedQty` use in this adapter check for both null and empty before parsing, so those values leave the cancelled section hidden. I could make `removeDotQty` return "0" for blank input, or switch to `toIntOrNull`. But `removeDotQty` is shared, and its other callers still need a look before I change what it returns. The null-and-empty check already matches how `plannedQty` is handled, so I'll keep the fix local and consistent. A value made only of spaces, or any other non-numeric text, would still reach the parse. I'm leaving that as is for now.

The complaint statuses 13 to 15 also don't touch `imgOrderStatus` or `txtOrderStatusTxt2`. Rows are recycled, so an icon, tint or text colour set while binding another status can probably stay on a complaint row. At the start of that branch I'll clear any pending Glide load on the image, clear its colour filter, and set the status text to `colorBlack`.

The same edits belong in the calendar, merchant-inner and holder-based adapters so all lists behave alike. Tests should bind complaint and non-complaint items with `bouncedQty` as null, "" and a positive number, and check that nothing throws and that `rytForCancelled` visibility is correct. They should also bind a complaint item into a holder previously used for a status with an icon, and check that no icon remains and the text is black.